Uploading files that arrive through the cached-list path (intents carrying "INTENT_EXTRA_CACHE_DATA_TYPE") often loses the files. A cached list can be read only once, but the file-picked flow and the add-from-target-activity flow read it several times. The later reads, which start the upload or hand off to the target screen, come back empty. The same happens after the user grants the read permission and the add is retried. Picked or shared files should reliably reach the upload/conflict step in every branch: at the root, inside a folder, and after the permission prompt.

Today `getUris` has two sources. For a cached intent it calls `DataHelper.removeUriList`, which takes the list out of the cache. A second call for the same intent finds nothing, logs "DataHelper.getParcelableList return empty result", and probably yields an empty or null result. The existing comment already warns that `onFilePicked` calls `getUris` more than once. In `onFilePicked` the first call is made only to feed `hasReadPermissionForUri`. In the non-root branch a fresh call then supplies `uris` to `uploadOrShowConflicts`, so that upload gets nothing. In the root branch the intent forwards only the cache data type to `TargetOperationActivity`. `triggerAdd` later calls `getUris` on that forwarded intent, but the list is already gone. `triggerAdd` also calls `getUris` twice itself, once for the permission check and once for the upload.

The main fix is to read once per intent. In `onFilePicked` I fetch `uris` at the top and reuse it for the permission check and the in-folder upload. In `triggerAdd` I do the same for its permission check and its `uploadOrShowConflicts` call. That covers the plain double reads.

Two paths still need the list after this method is done with it. First, the root branch of `onFilePicked` hands work to `TargetOperationActivity`, which reads the cache again through `triggerAdd`. So I put `uris` back with `DataHelper.putUriList` under the same data type before starting the activity. Second, when `triggerAdd` finds the read permission missing, it requests permission with code 1, and the result calls `triggerAdd` again. So in that branch, if the intent has the cache extra, I also put the list back before requesting. I considered two alternatives. One is switching `getUris` to a non-removing read, but the remove-on-read behaviour is probably there to release the cached data, so I'd rather not change its lifetime everywhere. The other is passing the URIs through the intent directly, but the cache path exists because the lists may be too large for extras. Putting the list back only where a later reader is certain keeps the cache from being left populated when nothing will consume it. I'll check that `putUriList` exists with that signature and accepts the list `getUris` returns.

Some edge cases remain. The non-cached `EXTRA_STREAM` branch at the root still calls `getUris(data)` a second time. That is probably harmless because it reads the intent extras rather than the cache, so I leave it. In `onFilePicked`, when permission is missing, the request uses code 3 and returns to the fragment. I don't re-cache there because I'm not certain that retry path reads the same cached intent again; that still needs a look. If the first read comes back empty, putting it back may store an empty or null value. Whether `putUriList` tolerates null also needs checking. I also update the comment near `removeUriList` to say callers should call `getUris` only once per intent.

Tests should cover the cached path in each case. Inside a folder, `uploadOrShowConflicts` should receive the full list. At the root, the cache should still hold the list after `onFilePicked` starts `TargetOperationActivity`, and `triggerAdd` should then upload it. With read permission denied, `triggerAdd` should leave the list in the cache, so a second call after granting uploads the same URIs.